The store's shared view-model can tell which item is selected for each props type, but it offers no way to look up a selected item by its id across all types. It also cannot load the signed-in user's special relations, such as couple or friend bonds. Store screens need both. They must resolve an item that was preselected from the opening intent, and they must know the user's relations before sending relation-bound props like couple cards. Both lookups should live in the view-model rather than being repeated on each page.

Today StoreViewModel keeps per-type selections and reachable by getPropItem(type), and it posts package prices as a map. Nothing in it fetches relations, and nothing searches the selections by item id. The fragment is gaining accessors like selectedPropItem, contactInfo and handleSendProp, so the view-model has to supply these two lookups.

For relations, I read the uid from LocalUserRepository.getCurrentUid(). If there is no user, I call the callback with null straight away instead of launching. Otherwise I launch in viewModelScope, so the request dies with the view-model. I build a BaseRequest of GetAllRelationListReq with the uid and the set {1, 0}, passing UserEnvProvider.getUserEnv(). I run getAllList through b_2.o on Dispatchers.IO, the same wrapper the moment data source and the match controller use. On ApiSuccess I hand over data cast to GetUserSpecialRelationListResult and take its userSpecialRelations. Any other result gives null. I use a plain callback because the callers are imperative click paths, not observers. The cast is unchecked and assumes getAllList always returns that result type, so I should check that. The callback also runs on the main scope, which is what a UI caller wants.

For findProp I walk a fixed list of props types: 1, 2, 4, 5, 8, 9, 11, 12, 1000001 and 1000002. I keep only the types that have a selection and return the first whose id equals the argument. A null id matches nothing, assuming item ids are non-null. If a new type appears, this list must grow with it.

Tests should cover two cases: no signed-in uid gives null without a request, and a failed request gives null. Also check that findProp finds an item selected under a later type, such as 1000002, and returns null for an unknown id.